Two things misbehave in the service. The retry loop for the shadowsocks connect makes one attempt more than intended before it gives up and stops the service. The crash-check request also fails whenever the server answers with a plain, unencrypted JSON body. Both should behave as expected.

In the loop-send handler, `ssTryTimes` is incremented on each failure. The service then cancels `loopSendSSConnectPend` and calls `Core.stopService()` only when the count is strictly greater than 5. That means a sixth failure is needed before it stops. Changing the test to `>= 5` makes it stop after the fifth failure. That is probably the intended cap. A test should pin down that the stop happens exactly on the fifth failed attempt.

For the crash check, the body goes straight through `ViewGroupUtilsApi14.decrypt`. When the server sends plain JSON, `decrypt` probably returns an empty string, and `JSONObject("")` throws. I read the body once into a local, because OkHttp bodies can only be consumed once. If the decrypt result is empty, I fall back to the raw text. The fallback stays narrow: any non-empty decrypt result is still used as before. A test should cover both an encrypted and a plain response.